The notice detail screen ("公告详情") starts a network request for the notice when it opens. If the user leaves the screen before the response arrives, the request keeps running and its result is still delivered to the closed screen. This can cause crashes or leaks. Leaving the screen should cancel the pending request.

Right now StggDetailActivity calls server.getStggDetail. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes an anonymous Observer whose onSubscribe is empty, so the Disposable it receives is thrown away. Nothing ties the subscription to the activity's lifecycle. When the activity is destroyed mid-request, the observer still runs on the main thread and may touch wb or other views of a dead activity. The anonymous observer also holds the activity alive until the request finishes.

The smallest fix is to keep the Disposable in a field when onSubscribe runs. Then I override onDestroy to dispose it if it is non-null and not already disposed, and call super.onDestroy() after that. A CompositeDisposable in BaseActivity would be broader, but this screen makes only one call, so a single field is enough. The null check covers the case where the activity is destroyed before the request ever subscribes. A test should finish the activity while the request is in flight and check that onNext and onError never run afterward.